When fetching the NTRIP source table on the differential device screen, the mountpoint list often comes back empty or incomplete. This happens when the caster's reply arrives split across several reads. Also, each fetch starts a new connection without closing the previous one, and nothing closes the client when the screen goes away, so connections are left open. Fetching should produce the full mountpoint list however the reply is split. Repeated fetches and leaving the screen should not leave stale connections behind. The progress dialog should be showing before any connection callback can close it.

Right now `dataSourceRecv` turns each received chunk into a String on its own and parses it only if that chunk starts with "SOURCETABLE 200 OK". A source table of any real size comes in over several TCP reads. So we either parse just the first piece, which cuts off the STR records, or ignore later pieces that don't start with the header. That explains the missing or partial mountpoints. I'll keep a buffer in the anonymous `ImpTcpClient` that gathers chunks. Parsing waits until the buffer starts with the header and also contains "ENDSOURCETABLE", and the buffer is cleared at that point. Records are still split on CRLF and the STR field handling stays as it is. One edge case: `new String(content)` per chunk can still break a multi-byte character that spans two reads. Mountpoint tables are usually ASCII, so I'll accept that. A reply that never starts with the header will just keep growing the buffer until a disconnect. That is probably fine, but it's worth a look.

On lifecycle, `client` is overwritten on every fetch and the old one is never stopped. I'll call `client.Stop()` on any existing client before building the new one, and again in `onDestroy`. I still need to check that `Stop()` is safe to call on a client that has already failed or disconnected.

Ordering matters too. `client.Start()` is called before OPENDIALOG is posted. A fast failure could therefore post CLOSEDIALOG first, and the dialog would then open and stay up. Posting OPENDIALOG before `Start()` keeps the two in order on `mHandler`.

A test should send the table in several chunks, with the header and ENDSOURCETABLE in different chunks, and check that every mountpoint is in the list. It should also check that a second fetch stops the first client.